On the help-info management screen, saving one field can undo another. After I change my signature, tags or salon, the next save of a different field brings the earlier value back. Each saved edit should persist through later saves on the same screen.

When an edit screen returns, onActivityResult updates only the visible views. Result 100025 sets the signature text, 100027 sets the salon text, and 100026 rebuilds the tag row from newExpertise and tmpExprices. The mInfo object the activity holds is never touched. The next edit screen probably receives that mInfo and saves the whole profile from it, which would send the stale signature, salon or expertise back. That would match the symptom. I'll update mInfo next to each view update: setMysign(strContent), setBname(strContent), and expertise set to "#" + newExpertise. The leading "#" follows the stored format, for example "#Perm,Colour". That holds only if newExpertise comes back without it, which I still need to confirm in the picker. Refetching the profile after every save would also work, but it costs a network round trip when the value is already in hand.

The test should chain all three edits on one screen. First save a signature, then pick a tag and check that mysign survives. Then save the salon and check that bname is stored while expertise stays "#Perm,Colour". The map-address branch may have the same gap and still needs a look.